Several drawing and menu-building routines in the screen renderer still use meaningless local names such as n5, n6, n7, n, x1, y1, l, x2, y2, z2, s1, m, and j/k/l/i1/j1/k1. This makes the code hard to follow. The affected areas are the battle skill badges, the scroll thumb, the role info box, the world map lines and cloud parallax, the equip description ticker, list building, and cloud initialisation. Give these locals descriptive names so maintainers can read and safely change the rendering logic. Nothing that is drawn, and no menu contents, should change.

The renderer already has comments that explain intent, for example that clouds move at 1.5 times the scroll offset and that long scroll thumbs get two 22-pixel caps. The variables those comments describe still carry opaque names, though. In the battle menu, n6 is the thumb length worked out from visibleRows over itemCount plus badgeRows, and n7 is that length minus 44, the plain middle between the caps. In the world map, x1 and y1 are the cloud parallax offsets. In each line loop, l, x2, y2 and z2 are the start and end points after subtracting the scroll and adding the 32-pixel top bar. A reader has to trace every use to work out what each one means.

The fix is purely local renaming. The names I'll use are badge, thumbLength, middleLength, boxWidth, cloudOffsetX/cloudOffsetY, fromX/toX/fromY/toY, description, and row. In the cloud initialisation loop, j/k/l/i1/j1/k1 become startX, startY, drift, cloudY, cloudX and cloud. I could collapse that chain of copies (i1 equals k, j1 equals j, k1 equals i) into direct assignments. I'll keep the structure as it is, though, so the edit stays a rename and can be checked by eye. Simplifying it can be a separate change.

I need to watch for name collisions. In the world map block, x and y are already locals, and the new fromX/fromY must not clash with them. The line loop also assigns an unused ld and declares k; I'll leave both alone. In buildMenu, the loop indices are k and l, not row, so renaming m to row shadows nothing. In the equip menu branch, width and rect are already taken, so description is free for the old s1. In the battle menu, row already exists as the outer loop variable, which is why the badge index becomes badge and not something row-based. I also have to check each method for an existing field called description, thumbLength, drift or cloud. A local would shadow such a field, and that is legal but confusing. worldMap.clouds[...].drift is reached through qualified access, so a local named drift does not affect it.

Every occurrence has to be renamed together. The clamp against viewWidth - 43 uses thumbLength in both the comparison and the assignment. The short-thumb branch halves thumbLength for both sprites. The cloud wrap checks (greater than 280, then reset to cloudOffsetX - 80; less than -80, then reset to cloudOffsetX + 280) and the vertical visibility test against viewWidth - 50 - 23 all have to use cloudOffsetX/Y consistently. buildMenu has three blocks that increment row, two of which also index with it, and missing any one would break compilation or, worse, index the wrong variable.

No arithmetic, constant or call order should change. That includes the four black outline passes followed by the white pass, the 58-pixel badge columns centred 29 pixels in, the box width capped at 142 around x = 161, and the 120-pixel-wide description ticker. A compiling build with the same rendering is the real acceptance criterion. Reviewers should be able to confirm that each hunk only replaces identifiers.

For tests, a rendering snapshot of the battle skill list with a scrollbar would guard the thumb, covering lengths both above and at or below 44. A snapshot of the world map after a few frames of cloud drift would cover the wrap points. For buildMenu, a unit test should check that listItems fills contiguous rows with the right text for each textMode, and that listCount matches the number of rows written.